Module12 currently cannot decode from the wire or merge two instances, unlike a normal protobuf message. It should decode display, the repeated comment list, comment number and show-all flag, keep unknown fields, and merge by appending comments. It needs to work like the sibling module messages.

Module12 is a data class implementing obnerio.Message. Its repeated commentList of Comment holds a list, and it carries unknownFields. Its merge and decode paths probably delegate to file-level protoMergeImpl and decodeWithImpl extensions, as Module8 does, and those are not defined for it yet. I am adding them in the same shape as Module11 and Module4 so every generated message behaves alike.

For merging, only the repeated field and unknownFields are combined. The incoming message supplies the scalars through copy, so the later value wins. commentList is concatenated in order, and unknownFields are joined with Map plus. For decoding, I read fields 1 to 4 through readMessage. Field 2 can arrive more than once, so I collect it lazily in a ListWithSize.Builder and finish with Builder.fixed. That must cope with null when no comments are present. Missing scalars keep proto defaults: false and an empty string. Other packages still need the same treatment. A test should round-trip a message with several comments and an unknown field, and check merge order.